The image viewer's touch class guards its pinch-zoom code with bare numeric API level checks, comparing the SDK version against the literal 8 in several places. Someone reading the code has to know that 8 means Froyo, the release where ScaleGestureDetector first appeared. The rest of the project is moving away from magic numbers for API levels and other framework values. The viewer's version checks should use the named framework constant, so the intent is clear and matches the other files. Behaviour on any device must stay exactly as it is today.

ImageViewTouch creates mScaleDetector only when Build.VERSION.SDK_INT is at least 8, because ScaleGestureDetector exists only from that API level. On older devices the field stays null. Every later use of it sits behind the same test. That includes init, setImageRotateBitmapReset (which recomputes mScaleFactor as a third of the max zoom), onTouchEvent, the scale-change hook that toggles viewpager paging, onDoubleTap, and the scroll and fling handlers, which bail out while a pinch is in progress. Each of these spells the level as a raw literal 8.

Nothing here is broken. The problem is readability and consistency. A bare 8 says nothing about why it was chosen, and a later edit could mistype it in one place. A typo that pushes one check to a different level from init could touch the null mScaleDetector on devices where it was never created. Build.VERSION_CODES.FROYO has the value 8, so it names the same level and makes the link to Froyo plain. Because it is a compile-time constant, every comparison stays the same.

I considered pulling the test into one shared boolean or helper method to remove the repetition. The code comments already stress that every use sits behind "the same version check", which makes that tempting. But that is a bigger structural change than the task needs. Keeping each check inline and only swapping in the constant keeps the change mechanical and easy to review. I am leaving the stray Log.i("vesion", ...) in init alone, since it is outside this cleanup.

The edge case that matters is consistency. Every guard around mScaleDetector must name the same level as the one in init that decides whether it is created. Otherwise a device could reach isInProgress() on a null detector. I need to replace every occurrence, including the ones joined with && mScaleDetector.isInProgress(), where short-circuit evaluation keeps older devices away from the null field. I will also search the rest of the class for any other literal-8 test. The same cleanup belongs in related files. For example, the GCM service's @TargetApi(11) becomes HONEYCOMB, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files probably need a similar sweep.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged around the boundary. Below API 8, touch handling must skip the scale detector and not crash on the null field. At API 8 and above, pinch zoom, double-tap zoom and paging-at-1x must all work as before. A quick run on an API 8+ emulator, checking that pinch, double-tap and pager swipes still behave, covers most of it.